The match list presenter applies its shared thread-scheduling transformer through a call named `a`. That name is unclear and does not match the standard RxJava operator for applying a transformer. Scheduler setup in this presenter should read and behave like the rest of the codebase, where presenters are moving to the standard operator. The goal is one clear, consistent way to put network results onto the right threads.

Every request in this presenter passes `RxSchedulers.applySchedulers()` to a method named `a` on the observable. That covers the dated match load with its `saveUpdateTime` side effect, the cached refresh in `refreshMatches`, the polling load, and the `bookMatch` call. It is unclear what `a` is or whether it resolves to a real operator. `applySchedulers()` returns a transformer, and the RxJava operator that takes a transformer is `compose`. So I will swap `a` for `compose` at all four call sites. Other presenters, such as `MyFocusTeamPresenter`, `LDetailPresenter` and `EditPresenter`, are getting the same replacement. I could wrap scheduling in a helper on the base presenter instead, but that would mean a new abstraction where the standard operator already does the job.

The following `.b(new RxSubscriber...)` call is just as unclear. Some presenters, like `ChildPresenter` and `MatchPresenter`, are moving it to `subscribe`. I am keeping this step to the scheduler call, so `.b` in this file still needs a look afterwards. The order within each chain stays the same, so `doOnNext(saveUpdateTime)` still runs before the scheduler transformer is applied. A test should check that each of the four flows still reaches its `onSuccess` or `onFailure` callback and still returns a subscription that `rxManager.add` accepts.